The playlist manager service is harder to read than it needs to be. In the cache age check, a local variable called `timestamp` holds the current time and sits right beside the loader's saved `timestamp`, which invites mistakes. The shared preferences are opened with a bare `0` for the mode. The expansion path carries a second variable that its comment calls a "copy", but it is only another name for the expanded playlist. I want these spots to say what they mean. Staleness rules, stored status values, broadcasts and saving must all behave exactly as they do now.

In `loadPlaylist` the code takes `System.currentTimeMillis()` into a local named `timestamp`, reads the header, and computes the age as `timestamp - playlistLoader.timestamp`. That expression subtracts one "timestamp" from another, and nothing in it says which one is "now". I'll rename the local to `now` so the age reads as now minus the saved time. The comment above it should speak of "the time" being taken before the load, so it no longer echoes the old name. The stale condition stays as it is: `maxAgeMillis > 0`, and either `age < 0` or `age > maxAgeMillis`. A sibling manager class that changes alongside this one renames its own current-time local from `modifiedMillis` to `nowMillis`, so this keeps them consistent.

Both `saveStatusToPrefs` and the static `getStatus` call `getSharedPreferences(PREFS_NAME, 0)`. I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so the same preferences file opens in the same mode and stored statuses stay readable. This only names the intent. It does need `Context` to be resolvable in this file. It probably already is, given that `ContextWrapper` and the service base class are in use, but I need to check the imports.

The expansion branch declares `playlistCopy` and then assigns it `expandedPlaylist` right after the `build()` call. It is the same reference and no copy is ever made, so the comment saying "the copy is what gets published" is misleading. Neither variable is assigned anywhere else. Both start as null and both become non-null at the same point. That means replacing every use of `playlistCopy` with `expandedPlaylist` keeps every branch outcome the same. This covers the `else if` guard, `AudioService.onPlaylistExpanded`, the assignment to `currentPlaylist`, the `PLAYLIST_ID` extra, and `savePlaylist`. I prefer this to making a real defensive copy. Nothing suggests callers mutate the playlist, and a copy would change identity semantics that `AudioService` or other code may rely on.

For edge cases, if `build()` throws, neither variable is set, and the flow falls through as before. Cancellation is still checked before the expanded branch. The cancellation path returns before the expanded branch can publish anything. A `maxAgeMillis` of 0, which `createLoadIntent` sends, still disables the staleness check.

Tests should fix the unchanged behaviour in place. A saved status must be read back by `getStatus` from the same preferences. On age, a header older than the limit gives STALE. An age exactly equal to the limit does not, and a future timestamp does. A max age of 0 never yields STALE. After a successful expansion the status is EXPANDED, and `AudioService` gets the expanded playlist. The `PLAYLIST_EXPANDED` broadcast should carry its id, and `currentPlaylist` should be updated. When saving is requested, `savePlaylist` must receive that same instance.